The conversations provider's reactive chains call Rx operators through one-letter methods such as `b`, `j`, `e`, `h`, `k`, `o` and `c`. Nobody can tell from reading them what the streams do. The same letter even appears in places that clearly mean different things. In particular, the update path's error branch reads exactly like its success branch, so it is unclear whether a failed update ever reaches callers as a failure. The chains should use the standard RxJava operator names, so each stream's behaviour can be read and reviewed, and a failed update must reject the returned Single with the state's error.

Each method in this provider is simple once its intent is clear. `permissionsUpdates` returns a single empty set for a null event id. Otherwise it maps each permissions state to that event's set and drops nulls. `conversationUpdates` flattens the conversations list and keeps only the conversation with the given id. `update` dispatches an update and hands back a Single built lazily. `updatedConversation` waits for the first state that is either UPDATED for this id or ERROR right after UPDATING. The letters hide all of this. `Observable.b` serves both as "emit this value" and in the error branch. `Single.b` here is the lazy builder, while elsewhere `Single.a` is the plain value constructor. That overlap is exactly why the letters can't be trusted.

I'll rename to `just`, `map`, `get`, `filter`, `asList`, `flatMapIterable`, `first`, `switchMap`, `defer` and `toSingle`, and keep every predicate and lambda body as it is. The one place where I choose the intent rather than transliterate is the ERROR branch of `updatedConversation`. It has to become `Observable.error(state.error())`, so the Single fails instead of being handed the error through the same call as the success value. Keeping `Single.defer` matters because the waiting stream should be subscribed to only when the caller subscribes.

Sibling providers, such as the user profile one and the new stage-wiring providers, use these operators with readable names. Others probably still carry letters, so I'll check them and keep them consistent. Tests should pin down the following:
- A null event id yields one empty set.
- A missing event entry is filtered out rather than emitted as null.
- `conversationUpdates` emits only the matching id.
- An UPDATED state for the right id resolves the Single with that conversation.
- An ERROR state after UPDATING rejects it with `state.error()`.